The generated view binding classes, such as ActivityDashboardBinding, implement an interface with the unclear name u78 rather than the standard AndroidX ViewBinding contract. Because of this, code and libraries that expect a ViewBinding cannot accept these bindings directly, and the intent of the classes is harder to read. They should be ordinary ViewBinding implementations.

Right now ActivityDashboardBinding declares that it implements u78, which it imports from the unnamed package along with CoroutineUtil and s93. The binding holds a ConstraintLayout rootView and public fields such as captureButton and captureOptions. Its bind method checks the required IDs in a fixed order and returns null at the first one it cannot find. u78 is probably a one-method interface exposing the root view, in the same role as androidx.viewbinding.ViewBinding. I'll switch the implements clause to ViewBinding and drop the u78 import. I'll leave the CoroutineUtil and s93 imports alone, since the class body may still use them.

This has to happen across every binding class together (ActionBarLayoutBinding, AboutViewKeyPointsLayoutBinding, ActivityDashboardsWebViewBinding, MoreOptionLayoutBinding, ActivityAboutViewBinding and the rest) so that callers typed against u78 can move over in one step. I still need to check whether anything else refers to u78, and that the getRoot signature matches ViewBinding's method exactly. A compile check plus a test that casts a bound instance to ViewBinding and checks that getRoot returns the inflated root would cover this.